The live DVR time label in the linear control bar stops updating during playback. Once the stream start time is known, the label keeps its first value even though the playback position moves on. It should refresh whenever the current player time changes, so viewers always see the wall-clock time of what is on screen.

Right now `combine` joins the current player time with the manifest UTC time but yields only the computed start time. That is `manifestUtcTime?.time`, or the start of the player's current timeline window, or `Date().time` if that lookup throws. `distinctUntilChanged` then filters on that value alone. For a stable manifest time the start time never changes, so every later tick is swallowed and `LabelEmitter` never fires again. It probably reads the current position itself when it renders, so it only needs to be called again.

I'll pair the player time with the start time inside `combine`, apply `distinctUntilChanged` to the pair, then map back to the start time with `map { it.second }`. `LabelEmitter` keeps its collector type and needs no change; only the `map` import is new. Dropping `distinctUntilChanged` would also work, but repeated identical pairs would cause redundant redraws. A test should check two things with a fixed manifest time. An advancing player time must yield one emission per distinct tick. Repeated identical player-time and manifest values must yield only one.